The 2D surface renderer no longer matches the types the rest of the chart code uses. The surface now holds its series, its axes and its render target under different types and method names than the renderer expects. The series-area clip helper, the annotation placement enum and the behavior drawer's cleanup call have also moved on. The renderer should use the current series, axis, canvas and annotation APIs and keep its existing behaviour: the same paint order, deferred series drawn last, per-pass axis updates, and the below-chart annotation check. Until it does, the surface cannot render.

Right now SurfaceRenderer2 treats series as Node and calls attachAxes on them. It draws onto a RenderCanvas, clips the series area with SeriesClip using applyClip and restore, and updates axes with update, draw and render. When it builds axis locks it reads them through AxisBase, it compares annotation surfaces against AnnotationSurfaceEnum, and it frees the overlay drawer with release. The host and the surrounding interfaces have since moved to other names. The surface's series collection and its observer are typed on RenderableSeries. Axis2 now declares onRenderPassStart, drawGridLines and createLock, and RenderableSeries declares updateAxes and isDeferred. RenderedListener is handed a RenderContext. So the renderer is the piece still written against the old API.

The cause is only a renaming of the contract, not a change in what rendering does. That is why I plan to retype and rename call sites one for one and not redesign anything. I could keep thin adapters that bridge Node to RenderableSeries, or RenderCanvas to RenderContext, but that would keep two vocabularies alive. The surface already hands the renderer RenderableSeries and Axis2 directly, so adapters would only add casts. The fields change along with the methods: deferredSeries becomes a list of RenderableSeries, and seriesClip becomes a ClippedRenderContext so that it can still be passed as the canvas to drawBackgroundAndBorder between begin and end. The background fill now goes through fillRect on the context with the same rectangle, 0, 0, width, height, and the same pen built from the fill style.

I need to keep several behaviours exactly as they are. In lock creation, null axes in either list are still skipped, and each non-null Axis2 supplies its own lock through createLock. In updateRenderableSeries, a series whose X or Y axis id does not resolve still gets only a warning through renderContext.warn and never receives updateAxes. The below-chart flag still only ORs in a comparison, now against AnnotationPlacement.BelowChart, and the error is still raised after the loop when the GL renderer is off. In drawRenderableSeries, null entries are skipped, deferred series are still queued and drawn after the rest in their original order, and the finally block still empties deferredSeries. drawAxisLayers keeps its finally so the collected axis output is drawn and cleared even if drawGridLines throws.

The per-pass axis hook is now onRenderPassStart. Its contract says it runs before the series get their axes, so the order of updateAxes ahead of updateRenderableSeries in the pass has to stay. I should confirm where the caller sequences them. drawAxisList switches to onDraw. The overlay behaviour in addItem calls dispose, still reading the field once and nulling it afterwards.

Other things have to line up for this to compile. ClippedRenderContext must expose begin and end with the same arguments as before and must act as a RenderContext with getWidth and getHeight. CachedBackgroundDrawer needs dispose. The host's getRenderableSeries must return a list of RenderableSeries, and drawSeries must take a RenderContext. ScatterListener's draw signature must now take RenderContext, since the renderer overrides it. I still need to check each of those against the real declarations.

For tests, I want to pin down a few things. Deferred series are drawn after non-deferred ones in their original relative order, and deferredSeries is empty afterwards, including when a draw throws. Every axis receives onRenderPassStart once per pass, and a series with a missing axis gets a warning and no updateAxes. A visible background style produces one fillRect over the full clipped area, while a null or invisible one produces none. The clip is ended after drawing, and axis gridline output is flushed even on exceptions. A single BelowChart annotation without the GL renderer reports the error once, and addItem disposes the overlay drawer and clears it.